When the XMPP service shuts down, the Jingle manager's incoming-offer and outgoing-info subscriptions are not released under the names the service uses to dispose of them, so they can keep running after shutdown. Shutdown should reliably tear both down.

JingleManager keeps two Rx subscriptions. offerSubscription handles incoming offers, and infoSubscription sends session info through sendIqWithCallback. The XMPP service's shutdown path probably refers to these as a receive and a send disposable, so it never reaches the objects JingleManager actually created. Renaming the existing fields would break whatever else reads offerSubscription and infoSubscription, so I still need to check those callers. Instead I'll add receiveDisposable and sendDisposable as aliases. They are assigned at the end of the setup method, once both subscriptions exist.

Edge cases: the aliases stay null until setup runs, so the service's dispose call probably needs a null check. If setup runs again, the aliases follow the new subscriptions. Disposing through either name disposes the same object, and calling dispose twice on an Rx Disposable is normally harmless. This goes with the new JingleSession.close, which releases a session locally at shutdown without sending session-terminate. A test should check that after setup each alias is the same instance as its original field, and that disposing an alias leaves the original field disposed.